The projectile and worm code still targets the old canvas, the old explosion list and the old helper names. Against the reworked engine the game no longer builds. Worms, shots and blasts should live in the single shared battle world that moves them, applies gravity and wind, and makes blasts carve land and hurt worms. Nothing that already works should change: labels, countdowns, off-screen markers, drowning and cluster bomblets. This matters because battles need to run to completion under a headless emulator so their behaviour can be tested frame by frame.

Today Projectile keeps a GameCanvas and reads screenWidth from it. It converts integers with FixedMath.toFixed, measures and draws text through stringWidth and drawString, and puts outlined numbers on screen with drawOutlinedText. Its update takes a ProjectileList for spawned bomblets. A finished shot adds its type 3 blast to match.explosions and calls BattleScreen.shakeScreen. Drift reads match.wind as whole units and converts it on each use. Because the engine those calls point at has been reworked, the file no longer compiles. The fix is to follow the new names, not to change behaviour.

Most of the work is a direct swap. The held reference becomes GameFlags and its width replaces screenWidth. toFixed becomes fromInt, and the font calls become width and draw. drawOutlinedText becomes drawText with the same arguments. Terrain.cameraX and cameraY become offsetX and offsetY. Team.currentWorm becomes wormIndex. shakeScreen becomes setShake, still given 200 and still skipped for kind 2. I also rename launch to setVelocity, because it only sets velocity from a speed and an angle and launches nothing. Its callers in the walking and jumping states pass the same values as before. Each of these swaps should be one-for-one.

The parts with more meaning are the world and the wind. The blast from a finished shot now goes into match.world, a PhysicsWorld, instead of an explosion list. update receives that same world, so the five cluster bomblets join it too. PhysicsWorld.step blasts any type 2 to 4 object that has flag 512 and a non-zero value, so the type 3 blast, built with value 1, now really carves land and pushes recoil into nearby worms. I could keep a separate explosion list and walk it from the match. But one world that steps, blasts and draws everything is what the engine now offers, and a second list would step objects twice.

Wind now comes from the static PhysicsWorld.wind vector instead of being rebuilt from an int. In the tumbling-worm drift and in the flying-shot drift I pass wind.x straight to FixedMath.mul. That keeps the old arithmetic only if wind.x holds the fixed-point form of the same whole-unit value the match used to store. Its comment says the battle sets it to -300..300 whole units, so I still need to check how the battle writes it. If it is set unconverted, drift changes scale.

Drowning now calls match.applyDamage(this, teamIndex) where it called onWormDrowned. Just before the call, recoil is set to minus the value, and afterwards the worm moves to state 5. I need to confirm that applyDamage treats that recoil the way onWormDrowned did, including the end of the turn. The off-screen marker still subtracts a hard-coded 448 from the x position while comparing worldX against the world width. That is unchanged and should stay that way.

The new headless harness gives the tests I want. Harness.battle starts a battle, and flatLand with place stands worms on a known plain. One test should fire a grenade and check that its countdown falls and that a blast is then added to match.world. It should also check that the blast digs a hole and cuts a nearby worm's recoil, which shows the world's blast path is reached. Another should burst a cluster bomb and count five more objects in the world. A third should sink a worm below the water and see it reach state 5 through applyDamage. A fourth should set a non-zero wind and check that a tumbling worm's drift still grows.